When the scanner reads a QR code or a barcode that isn't a valid EAN, the user gets no feedback. Show a short message over the camera that disappears after two seconds, with a newer message replacing an older one.

Today `ScannerState` holds Compose state, `resources` and `uiScope`, plus the `barcodeView` and `scanJob` references. Its coroutine types come from `app.coroutines`. I want a helper on the state holder that resolves a hint's string resource and puts it in `errorMessage`. It then launches on `uiScope`, waits 2000 ms, and clears the message. The hints themselves go into a small enum with a string resource per case: QR code unsupported, and invalid EAN. To launch and delay, I switch the imports to `kotlinx.coroutines`. I alias `Job` as `Job2` so the existing `scanJob` declaration keeps compiling unchanged.

The helper clears `errorMessage` only if it still holds the message that this call set. That way a newer, different hint is not wiped early by an older timer. I chose this over keeping and cancelling a separate job. The decode path still needs updating to call the helper for QR codes and invalid EANs, and the new strings need adding.

A test should check four things. The hint text appears. It clears after two seconds. A different hint shown in between survives the first timer. Scanning an invalid code does not start a backend search.